The post list fragment for a space reaches its binding and view model through a mix of a `getBinding()` call and a `viewModel` property. Other fragments already use `binding` and `getViewModel()`. The fragment should follow that same convention so it compiles against the base fragment's accessors. Its behaviour must not change: the slug is set before reload, and the loading and item collectors stay as they are.

In `onDataReady` the fragment gets its binding with `getBinding()`. It reads the view model through a `viewModel` property in four places: setting `spaceSlug`, calling `clearAndReload()`, and the two `collectWithLifecycle` calls on `loading` and `items`. Other fragments that extend `BaseFragment` go through `binding` and `getViewModel()`, for example `getViewModel().submitPost` in the feed tracker. Probably the base class exposes exactly those accessors, so this fragment's spelling is out of step with them and should match. I will switch the binding to the `binding` property and route every view model access through `getViewModel()`. I am not adding a local alias or a new property on this fragment, because the codebase already has one established pattern.

Order matters here. `spaceSlug` has to be set before `clearAndReload()`, because `fetchInitialPage` returns early when the slug is null. The retry button still starts at visibility 8, and the subscribe and empty views still swap on item count. I need to check that `getViewModel()` returns the same instance on each call and does not build a new one. Otherwise the slug would be set on one view model and the reload would run on another. A test should confirm that with a space present, a reload runs with the space's slug, and that the loading state drives the refresh indicator and the retry button's visibility.